WebViewComposable calls two helpers whose names say nothing: B_2.t for the changed flags it passes to each composable, and A_2.a as the value it returns. The sibling composable lambdas have the same problem. A reader cannot tell that these are Compose's changed-flags update and Kotlin's Unit. I want them written as the real runtime calls, so the lambda bodies read as plain Compose and Kotlin code.

Today WebViewComposable switches on kind. Kind 0 casts $request to SyriLixComponent.Localization and calls ReceiverSection with flags from B_2.t(3073). Every other kind calls WebViewChatSession with flags from B_2.t(1), casting $events to Modifier.Companion, and that cast throws if $events is anything else. Both branches return A_2.a. The names Tg.B_2 and gf.A_2 are unclear. From how they are used, B_2.t is almost certainly RecomposeScopeImplKt.updateChangedFlags and A_2.a is Unit.INSTANCE. The same substitution is needed in ShareTitleBinder, RingPainter, RingPainterWithMask, DispatchingComposable and SwitchedContentLambda, and probably in further files.

I am replacing only the two imports and their call sites. The switch, the casts, the constants 3073 and 1, and the argument order all stay as they are, so behaviour should not change as long as the mapping is correct. I am leaving the uf.p_2 interface on this class for now, even though SwitchedContentLambda moves to Function2. Changing supertypes is a broader step with its own risk. After the change, I still need to check that Tg.B_2 and gf.A_2 have no remaining users before anyone deletes them. A test should render both kinds and confirm that the composables receive the same flag values as before and that invoke returns Unit.INSTANCE.